The favorites screens no longer compile after list items move from getter-style Java accessors to Kotlin properties. Examples are header detection and item type on the section entity, and page size on the base favorite view model. The public sentiment favorites view model still calls these as methods. It needs to build again, with its paging and date-grouped merging unchanged.

PublicSentimentViewModel now calls getPageSize() when it builds the PageRequest. In mergeData it calls it.isHeader() twice: once to build the distinct date labels from destData, and once to find each group's header index. The list item layer is changing. ListItem now extends SectionEntity and exposes isHeader as an overridden property, and PublicSentimentItem declares `override val isHeader` in place of overriding an isHeader() function. Because of that, the method calls here no longer resolve. The paging call has the same problem: pageSize is probably exposed as a property on BaseFavoriteViewModel now, so getPageSize() has to become the property access.

I could keep Java-style calls by adding shim functions on the items. Switching the call sites to property syntax is cleaner, though, and matches what PolicyViewModel is doing. The merge logic itself stays as it is. Labels come from the header text or collectDate, and the insert index is count + group + 1. For a header at 3 with 2 rows, that gives 6. A test should pin this down: mergeData with existing and new dates should still put rows at the end of their group and add headers for new dates. Other HeaderAwareItem subclasses probably need the same treatment and still need checking.